The click handler that sends users to another app's Play Store page is hard to read and risky to maintain. Its variables have unhelpful names, the intent action is a raw string, and the launch flags are an unexplained decimal number. It should be easy to read while opening the store exactly as it does today.

Today `onClick` looks up the app's `playStore` package name and builds a `market://details?id=` URI. It wraps that in a VIEW intent using the literal "android.intent.action.VIEW" and adds flags as the number 1208483840. If no activity handles it, it catches `ActivityNotFoundException` and starts a second VIEW intent on the http Play Store URL, with no extra flags. The variables `value` and `parse` say nothing about what they hold, and nobody can tell from 1208483840 which flags are set.

I break the number down instead of guessing. It is 0x40000000 + 0x08000000 + 0x00080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those named constants gives the same value, and `Intent.ACTION_VIEW` is the same string as the literal, so behaviour does not change. A hex literal would still hide the meaning, so I use the names. I rename the variables to `uri` and `intent`. I leave the fallback intent without flags and let its failure propagate, as the existing comment says. A test should check that the market intent's flags still equal 1208483840, and that the http URI is used when the first launch throws.